The "Updating TV shows…" notification behaves backwards. Both the scheduled daily update and the manual update clear it when they start and post it when they finish. It then stays visible after the work is done. It should show only while an update is actually running and be gone once the update ends, whether it succeeds or fails.

In DailyUpdateWorker, inside the synchronized block, the try section currently starts with UpdateNotifier.cancelNotification(). The final section, which runs after the "Ended" log lines, calls UpdateNotifier.notifyUpdating(). So during the update itself there is no progress notification, and after the update it leaves a stale "Updating" message behind. ManualDailyUpdateWorker has the same mix-up: cancel at the start of its try, notify in its finally. The fix is to swap the two calls in both workers. Keeping the cancel in the finally matters because it then also runs on failure, so a failed update cannot leave the notification stuck.

For tests, the daily-update test in UpdatesTest currently asserts that "notify_update: Updating TV shows…" is present after the run. It should assert the opposite. The manual-update test should also assert that the notification is gone once "Manual Update succeeded" appears.